The live score screen crashes for some finished matches. If the recorded man of the match is missing or isn't in either team's player list, opening the screen throws instead of rendering. It should show the scorecard anyway and simply hide the man-of-the-match line in that case.

Right now the fragment builds an id-only Playing from match.getManMatch() and calls indexOf on playingTeamList. That relies on equals comparing player ids. If the index is negative it assumes the player must be on the bowling side and calls bowlingTeamList.get(bowlingTeamList.indexOf(p)) without checking the result. When the id is in neither list, or getManMatch() gives nothing usable, that index is -1, get throws, and the screen dies before man_of_match.setText runs.

I'll look up the bowling index into the same variable and only call get when it is non-negative, leaving p1 null otherwise. When p1 is null I set man_of_match_section to GONE rather than writing placeholder text. An empty label would look like a data glitch. The found-player path keeps setting first and last name as before. One thing still needs a look: whether the section's visibility is ever reset to VISIBLE when the fragment is refreshed. A test should cover an id found in each list, one found in neither, and a missing id, and check that there is no exception and the section is hidden.